The club news view model in the fan-club feature does not compile. It imports a paging helper that does not exist, and it calls it to put a newly created user post into the club feed. Several of its flows are also typed in ways the rest of the module no longer agrees with. It needs to build again, and a freshly created post should still appear at the top of the club feed.

Right now `NewsClubViewModel` imports `androidx.paging.d` and calls `pagingData.d(2, data)` in the `SportData.ArticleUgc` branch of its event handling. The paging library has no such function. The intent is clearly to add the user's new post into the existing `PagingData`, so I'll use the library's `insertHeaderItem(item = data)`, which places the post at the front of the feed. The unclear first argument, 2, has no clear meaning that I can keep. I'm deliberately not trying to splice the post in at a fixed index, because `PagingData` has no public operation for that, and header insertion is what a "new post" should look like anyway. One thing to check is that `insertHeaderItem` defaults to separator placement behaviour that still works when the list is empty.

The types also need to line up with the neighbouring call sites that are being adjusted at the same time. `post` becomes a `MutableStateFlow<MutableList<SportData>>`. `_cate` and `cate` become `Result<*>`, matching `showUnfollowError(Result<*>)` and the explicit `ResponseGeneral` cast in `ClubInfoFragment`. The pager's flow is cast to `Flow<PagingData<SportData>>` so it matches `clubData`, probably because `NewsClubPagingSource` is declared with a looser item type. That cast is unchecked and worth revisiting later. A test should confirm that emitting an `ArticleUgc` event puts that item first in the collected paging snapshot, and that other events leave the data unchanged.